PaletteTarget refers to Glide and support-library types and methods through short, unclear names such as com.bumptech.glide.f.b.a, several overloads all called a, and android.support.v7.d.b for the palette. These do not match the libraries' public API, so the class is hard to read and does not line up with the published Glide and Palette names. It should use the real public names: BaseTarget, onLoadStarted, getSize, onLoadFailed, onResourceReady, SizeReadyCallback, Util.isValidDimensions and Palette. Its behaviour must stay exactly the same.

Today the target extends com.bumptech.glide.f.b.a and overrides four methods, all named a, that differ only in their parameters. One takes a Drawable and one takes an Exception plus a Drawable; both just call super. Another takes a callback of type f.b.g, checks width and height with h.h.a and either reports them through cb.a or throws IllegalArgumentException with a message about giving dimensions. The last takes an Object and an f.a.c animation, casts the Object to the palette type and passes it to callback.onPaletteReady when a callback is set.

The work is a rename, not a redesign. I need to match each overload to its public counterpart by signature. The single-Drawable override becomes onLoadStarted; I keep its errorDrawable parameter name even though it reads oddly. The Exception-plus-Drawable override becomes onLoadFailed, the size callback becomes getSize with SizeReadyCallback and onSizeReady, and the Object-plus-animation override becomes onResourceReady with GlideAnimation. Because every method keeps @Override, a wrong match should fail to compile instead of silently creating a new method. The validity check, the exception text, the null-callback guard and the cast all stay as they are. The sibling encoders and decoders get the same treatment: Encoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. Any remaining callers probably still need a look.

Tests should pin down four things. First, getSize with valid dimensions calls onSizeReady with exactly the constructor's width and height. Second, invalid dimensions throw IllegalArgumentException and never reach the size callback. Third, onResourceReady hands the palette to the callback. Fourth, with no callback set, the palette is dropped without error.